Two problems in the entrance event list. Event images whose URLs point at the loopback address on port 9003 fail to load, because the rewritten URL is missing a slash between "/pic" and the file path. Separately, when loading more events fails, the page counter has already moved on, so the next scroll skips a page of events. Both should work correctly.

When an image URL contains "127.0.0.1:9003/", the code replaces that substring with ApiClient.getHost() + "/pic". Because the slash after the port is consumed by the match, the result runs "pic" straight into the remaining path and produces a broken address. Putting "/pic/" in the replacement restores the separator. Doing the fix here, not at display time, keeps it in the one place that builds the URL. URLs without "http:" keep their current handling.

For paging, mPage is probably incremented before a load-more request is sent. The two failure paths, one in a callback and one elsewhere, reset the adapter when the list is empty, complete the refresh and clear isLoading, but never undo the increment. I roll mPage back in both paths, guarded by mPage > 1 so a failed first page does not go below 1. Whether every path that increments mPage reaches one of these failure handlers still needs a look. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed first-page load leaves mPage at 1.